The Course model exposes its fields through single-letter methods like i(), b(), y() and B(), so the adapters that read it, the book-order list among them, are hard to read and easy to misuse. Course should offer only descriptive accessors, and every adapter should use them while displaying exactly what it shows today.

The book-order adapter fills each row by calling Course.i() for the class name, b() for the price description, y() for the order count and B() for the agency name. It also checks that y() is non-null and parses above zero before attaching BookOrderClickListener to the count. What these letters mean is unclear from their names. Course is dropping its one-letter aliases: i() duplicates the className getter, B() duplicates getAgency, and b() becomes getPriceDesc. So this adapter has to move to getClassName, getPriceDesc, getOrderCount and getAgencyName, or it will stop compiling. I still need to confirm that getClassName and getAgencyName exist on Course and that y() becomes getOrderCount returning the same field.

I am only renaming calls here, not restructuring. The null check, the Integer.parseInt guard and the catch around the block stay as they are, so a non-numeric count still falls into the exception path as it does now. The other adapters and ScheduleItemClickListener get the same treatment. A test should pin down that a row shows the same name, price description, "已预订N人" text and agency as before, and that the count is clickable only when it is above zero.